In the tips feed, kick-off times display on a 12-hour clock with no AM/PM marker, so an afternoon match at 14.30 reads "02.30" and can't be told from a 2.30 morning game. Half-time/full-time tips for "home_away" and "away_home" also show no result text, and recycled rows may keep a stale value. Times should read on the 24-hour clock, and both outcomes should display properly.

The adapter formats tip timestamps with "d MMM hh.mm " in two places. One is the loop that fills dateHeaderFlags, where a header shows whenever the formatted text changes. The other is getView, which puts the text in the date field. The "hh" pattern is the 12-hour field with no AM/PM marker, so afternoon times are shown wrong. I switch both patterns to "HH" at the same time, because the comment says they must agree or the header flags stop matching the text. A side effect is that morning and afternoon tips at the same minute no longer share a header. Adding an "a" marker would also remove the ambiguity, but a 24-hour clock is shorter and matches what the notifications list is moving to. The header loop's formatter still uses the default-locale constructor while getView passes Locale.getDefault() explicitly. These should be equivalent, but it is worth checking.

In the ht_ft branch, the else-if chain has no case for "home_away" or "away_home". Those rows leave handicapView with whatever the recycled view held. I add "1, 2" and "2, 1" to follow the existing pattern. The list adapter that reads tip.pick and the search adapter need the same cases. A test should pin a timezone so the first kick-off lands after 14.00 and check that the date contains " 14.".